GsonConverterFactory is written against unclear names: it extends `f_2.a_2`, takes a `u_2` argument and resolves types through `p9.a_2.b`. Nothing in the file says these are Retrofit's converter and factory types and Gson's type token. Readers cannot tell what the factory plugs into, and callers cannot easily wire it into a Retrofit builder. It should be expressed in terms of the real Retrofit and Gson types, with JSON behaviour unchanged, so it matches the request and response converters it creates.

Today the factory extends `f_2.a_2` and overrides `c` and `d`. For a given type, each method asks Gson for a `TypeAdapter` via `gson.n(p9.a_2.b(type))`. `c` wraps the adapter in a new `GsonRequestBodyConverter` and `d` wraps it in a new `GsonResponseBodyConverter`. The annotation arrays and the `u_2` argument are ignored. The behaviour is fine; the problem is only that the base type, the `Retrofit` parameter and the type-token call are unreadable. I'm moving the sibling converters to `retrofit2.Converter`, `JsonReader`, `JsonWriter` and `JsonIOException`, and `SoftwareVersionManager` to `com.google.gson.reflect.TypeToken`. The factory should speak the same vocabulary, so it becomes a `Converter.Factory`, returns `Converter<?, RequestBody>` and `Converter<ResponseBody, ?>`, takes a `Retrofit`, and builds adapters from `TypeToken.get(type)`.

I keep the overridden method names `c` and `d`, and the `gson.n`, `q` and `r` calls, as they are. Renaming them is a separate step. I still need to check that they line up with the base class and the Gson instance in this build, since a mismatch would fail compilation at the `@Override` annotations. I use the fully qualified `TypeToken` name, as `SoftwareVersionManager` does. `PrivorioSdk` now calls `GsonConverterFactory.create()`, so that entry point has to keep resolving.

A test should cover four things:
- A value round-trips through the request converter and back through the response converter.
- A generic type such as `HashMap<String, String>` gets the correct adapter.
- A body with trailing content after the value is still rejected.
- The factory registers cleanly on a Retrofit builder.